The H5 popup dialog class no longer matches the project's shared helpers. It still calls the old mother-shop cache helper, an old top-bar visibility method on its parent activity, an old file-delete call, and an old SD-card check. The service that downloads popups and the home screen that shows them are moving to the common cache utility. The dialog needs to do the same so it builds and reads and writes the same state. Behaviour must not change: the "hasdialog" flag, the "dialogHistory" show counts and the history trimming must keep working exactly as they do now.

Today CommonH5Dialog keeps its state through MotherShopCache. It sets the boolean "hasdialog" to true when the dialog is created and back to false in onDestroy and in deletePackage. In recordDialogShown it loads a PopWindowInfoListRes from "dialogHistory", bumps the entry's show count, sets its last time and saves it back. updateRightTitle loads the same history, removes the entry picked by showSubItemsPopup, and saves again. Everything lives under the cache name "DialogIDCache". The class also hides the title area through setTopBarVisibility, deletes unpacked popup files with FileUtil.deleteFile(new File(path)), and picks its storage root with StorageUtil.hasSdCard().

The need comes from the shared helpers moving on around this class. ServiceLoadURL is switching from CacheHolder.MotherShopCache to Mama100CacheUtil for the same "dialogHistory" and "PopWindowInfoListRes" entries. NavigatorHomeActivity now reads "PopWindowInfoListRes" through Mama100CacheUtil.get. If the dialog kept using MotherShopCache, it would at best write through a different helper than its readers use. Probably it would not compile at all once the old helper goes. The other calls follow the same pattern of renamed helpers: setTitleBarVisibility on EventsDetailsActivity, FileUtil.delete taking a path string, and StorageUtil.isSdCardAvailable.

I could leave a thin MotherShopCache wrapper that forwards to the new utility and not touch this file. But the service and the home activity are already calling Mama100CacheUtil directly. A leftover alias would keep two names for one store and hide which one is real. So I map each call one to one: cacheBoolean becomes saveboolean, loadCachedClass becomes get, and cacheObject becomes saveObject. Argument order stays the same: value, key, cache name for saves, and key, class, cache name for get.

The edge cases are about keeping the on-device data compatible. The keys "hasdialog" and "dialogHistory" and the cache name "DialogIDCache" must stay byte-for-byte the same. The service's filter reads the same history to decide what to show, so any drift would reset show counts or let a popup repeat past its limit. I need to confirm that Mama100CacheUtil.get returns null for a missing entry as the old loader did, because both history readers null-check the result. I also need to check two helpers. FileUtil.delete(path) should handle a directory the same way deleteFile did, since the path may point at an unpacked package folder. isSdCardAvailable should mean the same as hasSdCard, or popup files may land under getFilesDir instead of the "/memberapp_data" path the downloader uses. Finally, setTitleBarVisibility must hide the same bar, or the dialog will show chrome over the transparent web view.

Beyond this file, every other reference to MotherShopCache, CacheHolder.MotherShopCache, setTopBarVisibility, FileUtil.deleteFile and StorageUtil.hasSdCard needs a sweep. The same goes for LogUtil.d and LogUtil.isDebug, which the neighbouring files are also renaming. Otherwise the build breaks somewhere else. The same applies to any other subclass of EventsDetailsActivity.

A test should do a round trip through the cache. After onCreate, "hasdialog" in "DialogIDCache" reads true, and after onDestroy or deletePackage it reads false. Showing a popup whose id is already in "dialogHistory" increments its show count by one and updates its last time. A history over the limit in the comment loses the entry chosen by showSubItemsPopup and is saved back. The test should also check that the history written by the dialog is what ServiceLoadURL reads back under the same key.